The notification and the main screen each build their own "next auto profile" line from the profile's name and its next run time. That duplicated formatting can drift apart. Both places should show the same text, produced from one place, so a change to its format reaches both at once.

Right now NotificationManager fills textViewNextAutoProfile by calling context.getString with R.string.next_auto_profile, passing the profile name and DateUtils.getFormatedTime applied to profileData.getProfileNextAlertTime(nextProfile). ProfilesView repeats that expression, with getContext() and profilesData in place of context and profileData, for textViewNextProfileTime. Two copies of one display string is the problem. Any tweak to the wording, the time format or the "true" flag passed to getFormatedTime has to be made twice, and missing one leaves the screens out of step.

I'll move the formatting into a static helper on AutoProfileHelper that takes a context and a profile. It reads alert times through ProfilesData.getInstance(context), so neither caller needs to pass its data object. The null check and the "no profiles" fallback text stay at each call site, because only the text for an existing profile is shared. ProfilesView's DateUtils import becomes unused and can go. A test should check that both views produce the identical string for the same profile and alert time.